Users have no way to add a shop that isn't already listed. There should be a "new shop" entry in the More tab. A guest who taps it should be asked to log in first. After logging in, they should see a form for the shop's name, address and phone number. The form should reject an empty name with a clear message. A successful submit shows "提交成功" and closes the form, and the new shop then turns up in a normal shop search. This lets the community fill gaps in coverage themselves.

The test suite already drives the shop flows end to end against a local server. It covers the bug-report screen, which submits, finishes and shows "提交成功", and it checks the stored row through server.LbsServer. Nothing yet lets a user create a shop. I'm adding a form screen titled "新增商家" with name, address and phone fields and a submit button that posts to shop/create. It checks the fields in order, so an empty name gives "请填写商家名称". On success it toasts "提交成功" and finishes; on failure it shows the server's error. The entry point is a pref_shop_create item in the More tab of the main FrameActivity. It has to be gated behind login the same way the other account-bound actions are, so a guest gets the login dialog before the form opens.

I'm reusing the existing BaseActivity and Q.ajax callback pattern instead of a new networking path, so progress dialogs and error toasts behave like the other screens. Other pieces still need work and a careful look. The server stub has to handle shop/create and insert a row that the existing keyword search returns. The page has to be registered so it can be launched. The layout needs the name, address, phone and btn_submit ids. I also need to confirm that the More tab sits at index 4.

The test should run the whole journey. It launches the app, selects tab 4 and taps the entry. It logs in as xiaoming and then follows the activity that was started. It asserts the title, then submits empty and expects the name prompt. It fills all three fields, submits, and waits for the form to finish and the success toast. Finally it runs an ACTION_SEARCH for "鱼馆" on ShopListActivity and expects exactly the new shop, with its address. Exact list equality also catches any duplicate insert.